The lucky-day detail screen miscounts: it reports one day fewer than it actually lists, and when exactly one matching day exists it shows the "none" text. The "近期…的日子共有N天" summary should report the true number of matching days.

The summary in LuckDayQueryDetailActivity currently assumes one entry of luckDayDetails should not be counted. It shows size() − 1 and takes the "none" branch whenever the size is 1 or less. The comment spells this out: a size of 5 shows 4 days, and a size of 1 shows the "none" text. If every entry in luckDayDetails is a real matching day, then a single match is reported as none, and any larger list is short by one. The fix is to count every entry. I will show luckDayDetails.size() directly and move the threshold to size() > 0, so the else branch only handles an empty list.

The off-by-one comment goes away too. The code that fills luckDayDetails further up probably needs a look, to confirm it adds no header or placeholder entry that the old −1 was skipping. Tests should pin down three cases: one day gives "共有1天", several days give their exact count, and an empty list gives the else text.